The OCR contact editing screen in the scan-card feature no longer lines up with the shared base classes and data types it relies on. The view model and its fragment still use older names for the content repository, the base view model's start-up hook, the error-message helper on preferences, the fields of the "contact created" result, and the screen's view state and navigation arguments. The screen should work against the current versions of these APIs. It should behave as it does today: set the event id before uploading, show the created contact's details, and show the same error messages.

OcrViewModel currently takes a ContentRepository, sets the event id from initData in an onStart override, and builds ContactCreated with userId and avatar. When saving fails, it prefers a GraphQlException's userMessage and otherwise falls back to preferences.toErrorMessage. showOcrError calls the same helper. The surrounding code has moved on. The repository is now injected as ContentRepository2. The base view model's one-time hook is onInitialize. ContactCreated names its fields contactId and simplePersonData. The preferences helper is getErrorMessage. OCRFragment likewise still refers to OcrViewState and OcrFragmentArgs, while the state class declared here is OCRViewState and the generated args are OCRFragmentArgs.

I'll make a straight rename in both files and add no adapters or aliases. Keeping the old names alive next to the new ones would only postpone the cleanup. Semantics stay the same. The converter still turns contactData.publicPersonData.person into the person data, and the id still comes from contactData.id. The GraphQlException-first fallback order is unchanged. The hook change matters most. Moving setEventId from onStart to onInitialize probably means it runs once per view model rather than on every start. The comment requires the id to be set before the upload starts so createContact can read it through getEventIdOrNull. I still need to check in BaseViewModel that onInitialize runs before anything that starts the upload, and that calling super first keeps the base setup intact.

Other callers of ContactCreated, or of the old repository and helper names, probably need the same update. The compiler will point them out. Tests should check three things. ContactCreated carries the contact id and the converted person data. A GraphQlException with a null userMessage, or a non-GraphQL error, falls back to the preferences message, and a failed save keeps the current person in the state. The event id is available to createContact after initialization.